WearerInfoActivity works, but its request and upload code is hard to read. Several places store a value in a local variable only to return it or pass it along on the next line. The date-picker callback names a parameter `Year` with a capital letter. The photo-encoding helpers declare locals that add nothing. Please tidy this class so it reads the same way as the similar cleanups going into the other activities. Keep the behaviour exactly as it is: the same requests, parameters, toasts, date format and hex encoding. This matters so the code is easier to maintain and review later.

At present WearerInfoActivity builds its network calls inside anonymous task objects whose sendData methods fill a params map and call HttpUtil.post with "getperson", "updateperson" or "uploadpersonimg". Each of these puts the result into a local postStr and returns it on the next line. The failure branches do the same with a local content holding a fixed Chinese message, which is then passed to showLongToast. None of these locals is used again, so they are noise.

The birthday picker's onDateSet takes a parameter called Year. Java convention uses lowerCamelCase for parameters, so I rename it to year. It is only used inside that method, where it goes to calendar.set and to the text built for tvBirthday. The month is still shifted by one and zero-padded, and so is the day, so the displayed string does not change.

In the upload task the extension is worked out by declaring extension as an empty string, finding the last '.', and then overwriting extension with the substring after it. The empty starting value is never read. I compute the substring straight into extension. I also rename the index i to dotIndex, which matches the naming used in ChangeDeviceInfoActivity. If the path has no dot, lastIndexOf returns -1 and the substring starts at 0, so the whole path is sent as the type. That is how it works today and it stays that way; I am not changing semantics here.

sendPhoto currently keeps a Drawable local and a byte array local before calling byte2hex, and then returns a photoStr local. I collapse these: cast photo.getDrawable() straight to BitmapDrawable, and pass baos.toByteArray() directly to byte2hex. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and has to be dropped. BitmapDrawable is still needed. In byte2hex a tmp string is declared outside the loop with an initial empty value that is never read. It is also assigned through the fully qualified java.lang.Integer. I move the declaration inside the loop and use plain Integer, which is the same class. The padding logic that prepends "0" for one-character hex values stays as it is.

I choose simple inlining and renaming over bigger restructuring, such as pulling the shared sendPhoto and byte2hex into a common helper. ChangeDeviceInfoActivity has near-identical copies and is getting the same light treatment. Merging them would change public static signatures that other code might call, which needs a separate look. This pass stays behaviour-neutral and limited to this file's own code.

No test should notice a difference, and that is the point. A useful check is a unit test for byte2hex that covers values below 0x10, negative bytes such as 0xFF, and an empty array. It should confirm the output is lowercase, two characters per byte, and unchanged. Beyond that, I need to make sure the class still compiles after the import goes away, and do a quick manual run of the birthday picker and the avatar upload to confirm the formatted date and the uploaded type look the same.